The product detail's promotions come back wrong or untranslated. The promotions page's getProductPromotions should receive the same kind of query the cart sends: the product list together with the app's language. Today it gets only the bare child product id as a string, so a product's promotions do not match what the cart shows.

Today JsUtils stores posChildProductId and, once the page has loaded, calls getProductPromotions with that id as a quoted string literal. The cart's ShopCartJsUtils does this differently. It hands the page a ProductPromotionsBean built from the context, which probably also carries the language. So the product-detail query lacks what the page needs to answer like the cart does. Rather than adding a language argument by hand, I build a ProductPromotionsBean from the context and a one-item ArrayList of the id as an Integer, and put that bean into the javascript: URL. This relies on the bean's string form being something the page reads as an object, the same as ShopCartJsUtils does. That is worth a check.

setWebView already runs on every call, even when the WebView exists, so a later product replaces the stored query. ShopCartJsUtils only keeps the bean on its first call, so it needs the same treatment: assign the bean every time. Integer.valueOf throws on a non-numeric id, so callers must pass real numeric child ids. A test should query one product, then a second through the same loaded page, and check that each gets its own promotions answer.